When a user switches to another day in the date-and-time picker, the time grid is rebuilt and the week day highlight is lost. The time chosen for the previous day also stays stored, although that day's busy slots may differ. The week selection should persist, and the chosen time should reset so the user picks again.

On a day change, the code looks up unServiceTimes for copmare_selectedday in timeMap. It then builds a fresh DayTimeAdapter with dayTimes, selectedDay, isShortCut and time_length, and sets it on gv_time. Because the adapter is new, whatever its selectedPosition held is dropped. The week highlight resets, but timeStr still holds the earlier slot. That slot could now be a busy time on the new day and still be submitted.

I don't want to mutate the old adapter instead, because the existing comment says it is rebuilt deliberately so the busy slots apply to the new day. So I read timeAdapter.selectedPosition before replacing the adapter and pass it to the new one through setWeekSelectedPosition. That setter is a new method on DayTimeAdapter and still needs to be written there. I also clear timeStr so no stale time remains.

A test should switch days and check two things: the week position survives the switch, and timeStr is empty until a new slot is tapped.